In YuepaoService, some local variables have names that say nothing about what they hold. In getMostInterest the request URL is kept in a variable called s, and in the nearby-user parsing the last-login value is kept in time1. This makes the code harder to read and maintain. The variables should be given descriptive names, and behaviour should stay exactly as it is.

In getMostInterest, the string built from USER_URL, "get_interest_top", HOSPITAL_ID, APP_ID, PHONE_TYPE and the username is stored in s. That string is then logged under the "yue" tag and passed to getRsp. Further down, the parsing loop reads "lastloginin" into time1. If the value contains a dash, it is reformatted with Utility.formateTimestamp. Otherwise it is treated as seconds, multiplied by 1000 into a Calendar, formatted with PrettyTime, and finally passed to poaYou.setTime. Neither name tells a reader what the variable holds. I am renaming s to url and time1 to lastLogin, which matches the JSON field it comes from.

This is a pure rename inside two method bodies, so every use within each scope has to change together: the Log.v call and getRsp argument for url, and the contains check, the formateTimestamp assignment, Long.valueOf, the pt.format assignment and setTime for lastLogin. I am not touching the logic. The dash branch still re-reads the field from jsonObject instead of reusing the variable, and I am leaving that alone. I still need to check that neither new name clashes with another local or parameter in those scopes. No other file needs changes. Existing behaviour checks are enough, such as the logged URL and the formatted time set on the result, because nothing observable should differ.